The mine alarm controller for the float window is out of step with the shared module framework that the other modules (game, user, the networking helper) now use. It still calls the old callback interfaces, holder registration, event annotation attribute, time formatter factory, game-lookup methods and application context. As a result it no longer builds against the framework. The controller should compile again and keep working exactly as before: scheduling, snoozing, ringing only in allowed hours, restoring on user change, and refusing to enable when the last game is not installed.

Right now MineAlarmController implements ModuleCallback.FloatWindowCallback and registers itself and its FloatWindowModuleData through ModuleHolders.holderE2.register. It marks onUserChangeBefore with @FwEventAnnotation(a = "E_UserChange_Before"). It builds the current time with TimeFormatter.fromSeconds. It reaches the game module through LogTags.gameTag.getAs(ModuleCallback.GameCallbacks.class), using getValue, isInstalled and findGame, and it hands AppConfig.context to AlarmHelper.scheduleRepeatingAlarm. The neighbouring modules already use the new shapes: ModuleCallbacks.*, holder attach, FwEventAnnotation(event = ...), getHandlerAs, and BaseModule.application in place of AppConfig. GameModule drops its AppConfig import entirely, so this controller is probably one of the last callers of names that no longer exist. That mismatch is the whole problem, and the controller's behaviour itself is not at fault.

I'm treating this purely as a rename. The controller moves to ModuleCallbacks.FloatWindowCallback, holderE2.attach and the event attribute on the annotation. TimeFormatter.fromSeconds becomes TimeFormatter.of. The game lookups become getHandlerAs(ModuleCallbacks.GameCallbacks.class), with getRunningGame().gameid for the current game and isLocalGame(getGameInfo(id)) for the install check. Both alarm scheduling calls take BaseModule.application. I could instead add thin compatibility shims with the old names in the framework, but the other modules have clearly migrated outright. Keeping two vocabularies alive would only defer the same edit, so I'll match what GameModule and UserModule do.

The semantic mapping needs care wherever the new names are not obvious synonyms. getValue on the game callbacks supplied the game id stored under Key_Setting_FloatWindow_MineAlarm_Game. I'm mapping it to getRunningGame, which by its name returns the game currently being played. isInstalled/findGame map to isLocalGame/getGameInfo. I should still check the GameModule implementations to confirm that getGameInfo on an unknown id and isLocalGame on its result behave as findGame and isInstalled did. Otherwise the "app not installed" toast could appear or vanish unexpectedly. getRunningGame probably can return null when no game is running, and it is worth a look whether getValue had the same contract.

Everything else stays as it is. The do-not-disturb window still rings when the hour is from 8 through 23, or at any hour when the forbid-disturb setting is off. The interval stays 8 h 10 min for SingleAlarm and 16 h 10 min otherwise. Op key and request code 8 stay on the main alarm and 9 on the snooze alarm, so cancelMineAlarm still cancels by the same values. The worker-thread restore on user change is unchanged. The context swap should not change which PendingIntent the alarm matches, as long as BaseModule.application is the same application context AppConfig.context used to be. That is probably true, but worth confirming, because a context mismatch would leave old alarms uncancellable.

Beyond this file, anything else still naming ModuleCallback, holder register, LogTags getAs or AppConfig.context needs the same treatment. That includes FloatMineAlarmDialogWindowController, MineAlarmRestoreRunnable and LocalService's handling of op keys 8 and 9, if they touch those names. A project-wide search for the old identifiers will catch them.

For tests, I want the controller to attach to holderE2 with its module data and receive E_UserChange_Before. setMineAlarmType should store the type value and the running game's id, then schedule with 29400 s or 58200 s intervals under request code 8. Snooze should use request code 9. enableMineAlarm should show the not-installed toast when the stored game id is 0 or the game is not local. ringIfAllowed should always show the dialog and ring only inside the allowed hours unless forbid-disturb is off.